The sheet renderer has two casts that do nothing: the sheet name lookup and the read of a defined name's print-area ranges. They clutter the code and probably trigger redundant-cast warnings. I want both removed with rendering behaviour left exactly as it is.

When a quoted sheet name is resolved, `sheetName` is already a `String`, since `substring` is called on it just before. Casting it to `String` again for `findSheetByName` does nothing. The defined-name branch casts the result of `def.getValue(17)` to `CellItem[]`. I expect `getValue` to already give a type that assigns to `CellItem[]`, probably through generic return-type inference. That needs a look before I drop the cast, because if it returns `Object` the assignment won't compile.

This is only cleanup. The lookup, the `cs != null ? cs.index : -1` fallback, the quote stripping and the `ranges != null && ranges.length != 0` check stay the same. I'm not adding null checks or restructuring anything, because that would go beyond removing noise. The proof is that the file compiles without the casts. Existing tests that resolve quoted sheet-name references and defined-name print areas should pass unchanged. If `getValue` is generic, any type mismatch there would still show up at runtime as a `ClassCastException` at the assignment, just as it would with the cast.